MultiTaskHolder's remote-call dispatch depends on a set of near-duplicate helper types. The generic remote path and the recaptcha path each have their own callback class, client class and request class, and there is a separate parcel helper. Both paths also read static fields into unused locals only to force those helper classes to load. This duplication makes the dispatch harder to follow and keeps classes alive that do no distinct work. The wanted outcome is that both paths share one callback, client and request abstraction. The bytes written to each service, and the callback kinds, must stay exactly as they are today.

Today the kind-7 branch of the switch in MultiTaskHolder builds a ResultCallback, gets a RemoteService from a RemoteClient and writes the service descriptor token. It then reads ParcelHelper.LOADED into an unused local, writes the callback binder, writes the RemoteRequest through ParcelHelper.writeParcelable and transacts code 1. The default branch mirrors this with its own types: VerificationRequest, RecaptchaCallback and RecaptchaClient. It writes the recaptcha base service interface token, reads RecaptchaParcels.MARKER into another unused local, writes the callback binder, then writes a 1 to flag a non-null parcelable before the request. The two unused locals exist only for their class-loading side effect, and the callback classes differ only in name, since both take a completion source and an int tag.

I plan to fold both callbacks into a single RemoteCallback that keeps the tag argument (0 for the remote path, 1 for recaptcha), so the completion dispatch inside the callback can still tell them apart. The recaptcha path casts its client to RemoteClient and its payload to RemoteRequest. Parcel writing goes through Descriptor.writeParcelable in the blockstore package. I drop the LOADED and MARKER reads. That is only sound if nothing depends on those static initializers running at that point, and I still need to check that in the helper classes. The alternative of keeping both callback classes behind a shared base adds a type without removing any, so merging is simpler.

Other files need changes too. RemoteCallback must accept the tag and route results the same way both old callbacks did. RemoteClient has to be the client type behind the recaptcha service as well. Whatever builds this holder with a recaptcha payload now needs to pass a RemoteRequest. A test should check the exact parcel contents for each kind: interface token, strong binder, the non-null marker on the recaptcha path, and the request body. It should also check that each callback completes its TaskCompletionSource with the right tag.